Several unrelated things are named ExamPageContract. The prep fill-missing-words fragment has that name, and so does the back-stack guard object in the base util. There is also the interface ExamPagePresenter and the extension popBackStack2. Readers can't tell from the names what these do. Rename them so each name says what the thing is, with no change in behaviour.

Today LearningFragment.showPrepSentence builds the prep screen with ExamPageContract.newInstance(question) and imports it from fillmissingwordsprep.view. That name clashes with the unrelated ExamPageContract object in com.base.util. That object only reports whether fragment back is blocked because the activity state is saved. The fragment's listener interface is called ExamPagePresenter, but it is really an answers-changed callback. So I'm renaming the fragment to FillMissingWordsPrepFragment, the interface to OnAnswersChangedListener, the util object to BackStackGuard, and popBackStack2 to popFragmentBackStack. I'm not adding aliases or typealiases, because keeping the confusing names around defeats the point.

In this file that means updating the import and the newInstance call, and nothing else. Every other caller has to follow: SentenceQuestionPageFragment, which probably casts its parent to the listener type, then PrepFragmentTest, the popBackStack2 call sites, and the doc comments. PrepFragmentTest should still locate the prep fragment under its new name and behave the same. It also needs to build cleanly with no references left to the old names.